The permission handling in the punch-card screen is hard to read and maintain. Its class and callback annotations, and the request object, use short names such as `c_2`, `d_2`, `f_2`, `g_2` and `j` from package `f.a`. The rationale handler calls `request.b()`. Nobody can tell from the code which callback handles granted, denied, never-ask-again or rationale. The same names appear in the live-push, add, and splash screens.

I want these to use the PermissionsDispatcher library's real names, so each callback's role is plain from its annotation. Runtime permission behaviour must stay exactly as it is.

Today `PunchCardActivity` is marked `@j`. `startPunchCardWithPermission` carries `@c_2` with fine and coarse location. `showRationale` takes a `g_2` and calls `request.b()` straight away. `onLocationPermissionDenied` carries `@d_2` and shows the permission dialog. `onLocationPermissionNeverAsk` carries `@e_2` and is empty. The request itself goes through `LocationPermissionHelper.requestLocationPermission(this)`.

These are the PermissionsDispatcher annotations under names that are unclear. `j` is `RuntimePermissions`, `c_2` is `NeedsPermission`, `d_2` is `OnNeverAskAgain`, `e_2` is `OnPermissionDenied`, `f_2` is `OnShowRationale`, `g_2` is `PermissionRequest`, and `b()` is `proceed()`. The other screens follow the same pattern: live push, the add fragments, and splash. So I apply one consistent mapping to the real `permissions.dispatcher` imports everywhere.

In this file I use plain imports, because the file already imports the annotations. In files that use fully qualified names, I keep them qualified so the edits stay small.

I map each annotation one to one and change no behaviour. That means `onLocationPermissionDenied` ends up under `@OnNeverAskAgain` and `onLocationPermissionNeverAsk` under `@OnPermissionDenied`. The method names then read oddly against their annotations, and the doc comment on the empty method talks about never-ask-again. Swapping them would change which case shows the dialog. That is a behaviour question, so I leave it for a separate look rather than folding it in here.

Other things that need checking:
- The annotation processor must be a real dependency, so that the generated dispatcher class for each annotated class still compiles.
- `LocationPermissionHelper`, `LivePermissionHelper` and the storage-permission helper probably call into that generated code or mirror it. They need a look for any remaining short names.
- The Rx calls in the splash screen use short names of the same kind. They need the same treatment so the project builds without the `f.a` and similar packages.

The build itself is the main test: the processor must accept each annotated class and generate its dispatcher. On a device, these outcomes should be pinned down:
- Granting location runs `startPunchCardWithPermission`.
- The rationale path immediately re-requests through `proceed()`.
- Never-ask-again shows the permission dialog.
- A plain denial does nothing.